The form bindings share one view-model type for a text input: a holder with a text flow and an error. Its name, "reminder text field", is a leftover that says nothing about its real job, which is validated input on the profile, address, feedback and promotions screens. The edit-profile binding also names it through a package path unlike the one every other binding imports. The type should carry a name that matches its purpose, and every binding should refer to it the same way, so the screens build together and readers are not misled.

Today the edit-profile binding works with the view model's firstName, lastName and email. Each is typed as com.example.shop.app.ui.location.ReminderTextField. The inverse-binding listeners fetch the field, null-check it, and then push the edited string into its getText() MutableStateFlow. In executeBindings, three blocks guarded by the masks 0x1850, 0x1828 and 0x1881 declare a local of the same type. Each block reads the field once and then re-registers the error and the text as needed. A comment above the lastName block also mentions the type by name.

The type is being renamed in its home package, app.ui.location, to ValidatedField. The address-form, feedback and discount bindings import it from app.ui.location, and they move to the new name too. This file is the odd one out. It uses a fully qualified name under a com.example.shop prefix that no sibling uses. That prefix probably no longer matches where the class lives, and that still needs a check. Either way, once the old name is gone these references cannot resolve, so they have to change with the rest.

I could add an import and use the simple name, which is how the other bindings do it. But this file already writes fully qualified names for its other types, such as the view model and MutableStateFlow, and I want to keep that style. So I'll write app.ui.location.ValidatedField in full at all six places: the three listener lambdas and the three executeBindings locals. That keeps the edit small and uniform and drops the stray prefix. A type alias or a deprecated subclass kept under the old name would let the old references compile, but it would keep the misleading name alive. Nothing outside this refactor seems to need it.

Behaviour has to stay identical. The dirty-flag masks and their bit meanings in the comments stay as they are: 0x10 and 0x40 for lastName, 0x8 and 0x20 for firstName, 0x1 and 0x80 for email. The null checks on the view model and on each field are unchanged, and so is the single fetch shared by the error and text sub-blocks. Only the declared type changes. I'll update the comment that names the class so it doesn't point readers at a type that no longer exists. I also need to search the rest of the project for leftover ReminderTextField references. That includes view models, layouts or binding adapters, and the parts of the feedback and discount bindings I haven't gone through yet.

For testing, the main proof is that all the bindings compile against the renamed class. Beyond that, a test on the profile screen should check that typing into first name, last name and email updates the matching getText() flows. It should also check that setting a field's error in the view model still reaches the view after the matching dirty bit is raised.